Several Robolectric tests point the app's HTTP traffic at a local test server by setting the system property "scanmaste.server", a raw string copied into each test. The property name should come from a single shared source the network layer also uses. Then a rename or typo cannot silently route tests back to the real service.

Right now setUp in PayHuaweiAndReportsTest calls System.setProperty("scanmaste.server", ServiceServer.start().url()) before clearing PayReportHandlers.REPORTS and building the activity. PayVipPageTest and the application startup test repeat the same literal, and the latter also clears it afterwards. If the key the URL-rewriting code reads ever differs from what a test writes, the override is skipped. Requests then go to the real host with no compile error, and the failure shows up far from its cause.

I want tests to reference a public constant on RetrofitUrlManager, SERVER_PROPERTY, which sits next to the code that consumes the property. A test-only constants class would still leave two independent copies of the key. So every setProperty and clearProperty call in these tests switches to the constant, and each file gets the import. Behaviour should not change. The test that fetches /ocr/task?id=7 through the app's OkHttpClient already pins down that the override is honoured, so it doubles as the guard here.